The college class page has no real study-plan state for each user. A user with no plan still sees "60" and a "today's study plan" entry. The "recent learners" line shows a fixed, invented message instead of what classmates actually posted to the class board. The page should show a "make a study plan" prompt when the current user has no plan. Once a plan is set, it should show progress against that plan. The learners line should reflect a real board post, so the page matches what users really did.

The class-page test currently expects "60" among the visible texts, along with a learner line "李华：第一课的案例很实用". It opens plan setup by clicking R.id.today_study_plan. That suggests the page always renders the plan card, probably from canned detail data, whether or not this user ever set a plan. The server should hold plans per user and return none for a fresh user. The page should then show cl_no_study_plan, and tapping it should open StudyPlanSettingActivity. When a plan exists, the page should show cl_has_study_plan with a percentage in studyed_num_tv. The learner line should come from the board's posts, which now use nicknames like 芳芳, so the expectation becomes "芳芳：今天的倾听练习做完了。".

I'll keep the detail-request and chapter-state assertions as they are. I'll drop "60" and assert that cl_no_study_plan is VISIBLE. The StudyPlanSettingActivity test then covers the other side: after saving a plan, the page shows 75. It also checks per-user isolation, so signing in as 13800000002 shows no plan. For that, openClassPage must be callable from outside this test class, which probably means making it public static.